The tag widgets, such as UserGenderAgeInfoLayout and the online-tag layouts, set up their row with bare integers. They call setOrientation(0) and setGravity(16), and comments explain what those numbers mean. Nearby video views do the same with layout sizes of -1 and -2 and numeric show types. The code works, but readers have to decode the numbers, and a wrong number would not stand out. I want these calls to read as what they mean, a horizontal, vertically centred row, with no change to behaviour.

Each of the three constructors of UserGenderAgeInfoLayout inflates LayoutUserGenderAgeInfoBinding into itself. It then calls setOrientation(0) and setGravity(16) and sets horizontal padding from R.dimen.app_tag_padding. The first constructor carries a comment that translates 0 into LinearLayout.HORIZONTAL and 16 into Gravity.CENTER_VERTICAL. That comment is there only because the literals are opaque. The other two constructors repeat the literals without any comment. None of this is a bug. It makes the intent hard to check, and the same pattern is copied into UserOnlineTagLayout and UserInfoOnlineTagLayout.

The fix is to use the framework constants LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. Their values are exactly 0 and 16, so the compiled behaviour does not change. The only new import is android.view.Gravity, since LinearLayout is already imported. I keep the existing comment but reword it so it says what the row looks like instead of decoding numbers. I considered folding the three duplicated constructor bodies into one shared init method. That is a structural change I would rather not mix into a readability pass, so I leave the constructors as they are. The padding and inflation stay untouched.

The same cleanup applies to the sibling tag layouts. In VideoShowGifView and GsyAppVideoView, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The GSY show types 4 and 0 become GSYVideoType.SCREEN_TYPE_FULL and SCREEN_TYPE_DEFAULT, and I should confirm those constants carry those values in the library version we use. No new test is really needed. If one exists or is added, it should check that an inflated tag still reports horizontal orientation and centre-vertical gravity, which shows the swap kept the values.